The DataManager singleton accessor is called `o()`, which tells callers nothing about what it returns. It is read all through the service, binder and reward code and the tests. Accessing the shared instance should use a self-describing name, so the code is easier to read and search.

Every consumer reaches the shared data store through `DataManager.o()`. BinderWorker, LobbyStub, RewardService, ServiceTest and this LuaTest use it to fetch users, match parcelables and binders. The name is unclear, and a one-letter method is hard to grep for, so I am giving the accessor the conventional singleton name `getInstance()`.

This is a pure rename. Behaviour does not change, and every caller has to switch in the same change or the build breaks. That includes the test helpers that reset state, such as `deleteMatchParcelable(PKG)` before the config test. I am not keeping `o()` as a deprecated alias. A second name for the same accessor would keep the confusion going. The DataManager class itself still needs a check to confirm the method is renamed there and nothing else calls `o()`. The existing tests cover it: this test should still see activity id 12 recorded after `enterActivity(12)`, and the same singleton instance should be returned.